The local client search list in the form client search screen can stay empty. If the placement clients finish loading while the user is away from the screen, the list never updates when they come back, and the clients (for example Lily Doe, Sam Doe, Mia Smith) are missing. Returning to the screen should always show the loaded clients, so users are not left with a blank list they can't explain.

Right now loadClients calls placementRecordLoader.loadPlacementClients() straight away. The loader reports completion only through a local broadcast, and placementClientsLoadedReceiver is registered in onStart, probably unregistered in onStop. When the background work is slow, for example because other io-thread work is queued ahead, the broadcast can arrive while the fragment is stopped. Nobody receives it, showCachedClients never runs, and nothing asks again after the restart.

I'll make loadClients only record that a load is wanted, in a loadPending flag. onStart then registers the receiver and, if the flag is still set, triggers the loader. The receiver clears the flag before it shows the cached clients. A load whose broadcast is missed leaves the flag set, so the next onStart loads again. That reload should be cheap if the loader serves cached data. The other fix would be to rely on the loader's cache and simply call showCachedClients in onStart. But that could show stale or partial data, and it would still depend on the broadcast for the first load.

The test should hold the io thread with a latch, set up the activity, then pause and stop it. It releases the latch and waits for the broadcast with its own receiver. After restart and resume, it checks that the three names appear.